FileProvider holds on to the folders it resolved for the first test that used it. Tests therefore share storage, and only KittyActivityTest clears that cache itself. Every test should start with a fresh FileProvider, as each app start does on a phone, so tests stay independent of one another.

Right now KittyActivityTest's @Before method reaches into FileProvider's static sCache field by reflection and clears the map before signing in. Logbook.openHub works around the same cache a different way. It pins external storage to one fixed folder for every test, because the cached roots would otherwise point at a stale directory. Both are local patches for one cause: FileProvider caches its roots statically, and that cache outlives each test.

I will do the clearing once in AppTestRunner.beforeTest, after super.beforeTest. I have to load FileProvider through the sandbox's Robolectric class loader, because the class the test code sees is the one in that loader, not the runner's own copy. Then I can drop the reflection, along with the FileProvider, Field and Map imports, from KittyActivityTest. Logbook can then use each test's own external storage folder as the public Pictures folder, with no fixed shared folder. A test should check that sharing a file in a later test resolves to that test's own folder.